When a request fails because the device has no network, the HTTP layer builds a fallback JSON reply whose RetCode is a bare -1, and it does this in more than one place. Callers cannot tell, by name, that this code means "network exception", and the separate copies of the literal may drift apart. The network-failure code should be one named value shared by every place that builds this reply.

At present HttpReqTask builds a fallback JSONObject with RetCode set to the literal -1 and ErrMsg taken from the "halo_network_unconnent" resource. HttpConnection builds the same object with the same literal. The number says nothing by itself. Code that checks for it has to hard-code -1 too, and nothing connects the two copies. I am giving the value a name on ABSHeader, RETCODE_NETWORK_EXCEPTION, which already lives in the framework package alongside the parser and request types. Both builders will reference it, so the meaning sits next to the other header-level definitions. The constant should keep the value -1 so that the JSON on the wire does not change. Any code elsewhere that compares against -1 probably needs to switch to the constant too, and I still need to look for those.

While I am in these classes I am also renaming two things. The singleton field mMarketManager becomes instance, since the old name was unclear. In HttpConnection, host becomes baseUrl, because it holds a scheme, host and path, not just a host. A test should check that the offline reply still carries RetCode -1 and the same ErrMsg.